The generated GraphQL variables adapters, including the one for VerifyPhoneNumberMutation, call built-in adapters through an `Adapters` holder whose origin is unclear and not part of the Apollo 3 API. They should use the Apollo runtime's own built-in adapters directly, so the adapters build cleanly and consistently while sending exactly the same request variables.

Today VerifyPhoneNumberMutation_VariablesAdapter writes `code` with `Adapters.StringAdapter`. It writes `isConfirmed` with `Adapters.present(Adapters.NullableBooleanAdapter)`, and only when the value is `Optional.Present`, so an Absent value leaves the key out rather than sending null. The sibling adapters import `Adapters` from `apollo` or `k7`, which are unclear names. The Apollo 3 api package already exposes `StringAdapter`, `NullableBooleanAdapter` and `IntAdapter` as top-level objects, and `present()` and `list()` as extension functions. I'll import those from `com.apollographql.apollo3.api` and call `NullableBooleanAdapter.present()` instead of wrapping through a holder, which is the form the runtime is built around.

The serialized output must not change. The `Optional.Present` guard stays, so Absent still omits the key. Present(null) still goes through the nullable boolean adapter and writes an explicit null. The same swap is needed in every variables adapter, including the `StringAdapter.list()` case in CryptoTokenTransactionIdsQuery. Other generated files still need a check for leftover `Adapters.` references. A test should check `isConfirmed` in three cases: Absent omits the key, Present(true) writes true, and Present(null) writes null. It should also check that `code` is always written as a string.